The animator set drives each ViewPropertyAnimatorCompat through one-letter calls such as a(), b() and c(). From the call site alone you cannot tell which one cancels, starts or sets a delay. I want these replaced with the named operations so the sequencing, cancel and start logic can be read and checked.

Right now ViewPropertyAnimatorSet calls animator2.b(animator1.b()) in addSequence, animator.a() in cancel, animator.a(duration) and animator.c() when starting. The comments and context make the intent clear. The second animator in a sequence should be delayed by the first one's duration, so that is setStartDelay(getDuration()). Cancelling iterates and calls cancel(). Starting applies setDuration when duration is non-negative, then the interpolator and listener, then start(). The calls to setInterpolator and setListener already use readable names, so only the cryptic ones need mapping.

The main risk is mapping a letter to the wrong operation, because a() appears both with no argument and with a long argument. The named methods need to exist on ViewPropertyAnimatorCompat, and that probably means the other files changing alongside this one. Any other callers of the short names still need a look. Behaviour should not change at all. A test should pin down that addSequence sets the second animator's start delay to the first one's duration, that cancel stops every animator, and that start applies the duration only when it is at least zero before starting each animator.